When a season is chosen in the series episode selector, the list sometimes shows the wrong season's episodes, or none at all. The chosen season number should decide which episodes appear. If saved progress points into that season, the list should still scroll to the saved episode. The listener should also work with the standard Kotlin helper types that the rest of the series screen now uses.

SeasonSelectListener.invoke gets two numbers. Right now it treats the first as the season, stores it in $selectedSeason, and uses it to look up $seasonEpisodes; the second is read and dropped. The caller most likely passes the position first and the season number second, which I still need to confirm at the call site. If so, the listener looks up the map by position. Whenever positions and season numbers differ, that gives the wrong list, or an empty list when the key is missing, since a missing key falls back to the empty list. The fix is to take the season from the second argument and leave the first unused. Remapping positions to seasons inside the listener is not needed.

EpisodeSelectorRunnable now builds kotlin.jvm.internal.Ref.IntRef and ObjectRef holders and hands them to this listener. So the imports here must move to the kotlin types: Lambda, Function1, Function2, Unit, EmptyList, IntRef and ObjectRef. The scroll call named e0 has an unclear name, and I'll use RecyclerView.scrollToPosition. When no episode matches, index stays negative and there is no scroll. A test should pick a season whose list position differs from its number, then check that the right episodes show and that the list scrolls to the saved episode.